The route builders in AppRoutes only partly encode the values they put into query strings. A category name, delivery note, delivery time or wallet message that contains '%', '#' or '?' can arrive garbled or cut off on the destination screen. For example, a '#' ends the route early, and a literal '%' is read as an escape. These values should reach the destination exactly as the user typed them.

Three route builders in AppRoutes each define a local String.enc(). Two of them are the builder that takes categoryEmpty and allowBackByDefault and the one that builds the payment route. The third is walletResult. Today enc() only replaces space, '&' and '=', and the comment says so. That is enough to stop a value from splitting into extra parameters. It is not enough for the route to be parsed as a URI. A '#' starts a fragment and drops the rest of the route. A '?' inside a value confuses query parsing. A bare '%' followed by hex digits is probably decoded on the other side into a different character, so a note like "50%20off" would come back changed.

I'll extend enc() in all three places to also escape '%', '#' and '?'. The '%' has to be replaced first. Otherwise the '%' in the escapes added for space, '&' and '=' would be escaped a second time. I'm keeping the chained replace calls rather than switching to a full URL encoder. A general encoder would also turn '+' and other characters into escapes, and I'd have to check how the receiving side decodes them first. That needs a look before any wider change. The comment above the first enc() should now list exactly the escaped set and keep saying that '+' passes through.

Tests should build routes whose values hold '%', '#', '?', '&', '=' and spaces, then parse them back. Each argument should come out equal to the input. Check '%' on its own and next to hex digits, and check that a null category id still gives an empty value.